In the sign list, the client name sometimes shows the framed background on rows whose status is not 5. This happens after scrolling, because recycled rows keep the frame from an earlier item. Only status-5 entries should show the frame, so the list does not mark the wrong signs.

In SignListAdapter's bind logic, when sign.status is 5 I set the tv_client_name background to bg_name_frame. No other branch touches that background. Rows in this adapter are reused, so a view holder that once bound a status-5 sign keeps the frame when it is rebound to a sign with any other status. The existing comment already says so. The fix is to reset the background explicitly in the else branch with setBackgroundResource(0). That keeps the state fully determined by the current item on every bind.

I could clear the background unconditionally before the check instead. An if/else is just as clear and avoids setting it twice. Passing 0 removes any background. I should check that the layout gives tv_client_name no default background that this would wipe out. A test should bind a status-5 sign, then rebind the same holder to a non-5 sign, and assert that the background is gone.